The Google calendar sync code uses reactive types with unclear names: a subject is built with `c_2.A()`, it completes through `a(...)`, the functions return `m_2`, and the chain goes on through `.k { }`. Nobody can tell from these names what the code does, and they do not match the standard RxJava `Single` and `SingleSubject` that the rest of the data layer is moving to. The calendar repository should expose `syncGoogleCalendar` as a plain RxJava `Single` and behave exactly as before, so that callers and maintainers can read it and work on it in the usual way.

`getListIdCalendar` queries the calendar provider for Google-account and local calendars and collects their ids. It completes a subject of type `c_2` with that list and returns the subject, typed as `m_2`. `getListCalendars` first clears `googleCalendars`, queries instances between `begin` and `end`, and completes its own subject the same way. `syncGoogleCalendar` joins the two: the id lookup, then `observeOnIoThread()`, then `.k { }` to run the event query. From the call shape, `c_2` works like a single-value subject, `m_2` like a Single, `A()` like create, `a(...)` like onSuccess, and `k` like flatMap. The other repositories in this move use the same letters in the same places, and their flows depend on that reading: `getFirebaseToken` and `syncDeviceInfo` in the notification code.

I replace these with the real names. The subjects become `SingleSubject.create()` and complete through `onSuccess`. The functions return `io.reactivex.Single`, and the chaining step becomes `flatMap`. I could have wrapped the queries in `Single.fromCallable` to defer them. That would change when the provider is hit, though, and the existing comment in `syncGoogleCalendar` says the id query runs on the caller's thread before `observeOnIoThread` applies. I keep the eager-subject form, so timing, thread use and the clearing of `googleCalendars` stay exactly as they are.

Edge cases carry over unchanged. With no calendar ids the event list comes back empty. A `SingleSubject` completed before anyone subscribes replays its value to later subscribers, which matches how the returned subject is consumed now. The `observeOnIoThread` extension has to accept and return `io.reactivex.Single`; I need to check its signature before relying on it. Whatever interface declares `syncGoogleCalendar` must also switch its return type to `Single`, and callers that chain on the result with the letter names need the same renaming.

A test should stub the content resolver and confirm several things. `syncGoogleCalendar` should emit the events for the given ids and range. It should emit an empty list when no calendars match. A second call with a different range should not carry over events from the first.